Looking up an entity by id in a loaded list currently forces every caller to cast the result back to the type it already knows it has. The mark type and rubric pickers, the tab picker, the attendance and category pickers and the student import pager all repeat casts such as (MarkType), (Rubric), (Group) and (Tab) around getEntityFromIterableById. The lookup should return the element type of the list it searches, so callers read cleanly, the compiler checks the types, and a wrong type surfaces at build time rather than at runtime.

Today every call to getEntityFromIterableById, whether through MarkType, Rubric, Group or Tab, is wrapped in a cast to the concrete class. The helper is probably a static method on a shared entity base class that returns that base type, so the compiler cannot know that searching mMarkTypeList yields a MarkType. The casts are pure noise at the call sites, and in the student import pager the chained call to getFolder needs an extra set of parentheses just to fit the cast in. In TabPickerDlgFragment there is also a cast of pGroup to Group that looks redundant, and it can go in the same pass.

There are two obvious alternatives: keep the casts, or add a typed lookup method to each entity class. The first leaves the problem in place. The second duplicates the same search in many classes. I would rather have the single helper take its type from the Iterable it receives, so a list of MarkType gives back a MarkType. This keeps one implementation and lets every call site drop its cast. The arguments stay as they are, including the Long.valueOf(itemList.getItemId()) wrappers in the magic box selector.

The behaviour must not change. When an id is absent the helper should still return null, because the filter code in the mark type picker and the magic box selector depends on null to exclude folder entries that are not in mMarkTypeList or mRubricList. The values passed to putSerializable under "MarkType", "Rubric" and "Tab" are still the concrete entities, which are Serializable, so the bundles carry exactly what they did before. The calculated mark type branch still searches mCalculatedMarkTypeList.

I still need to look at every remaining caller across the project. Old casts would compile even if left in, so they are harmless, but I want them gone for consistency. I also need to check whether any caller passes a list whose element type differs from the type it casts to. A test should check three things: a lookup on a typed list returns the matching entity with its concrete type, a missing id returns null, and the pickers still deliver the selected MarkType or Rubric to the target fragment under the same keys.